Setting a track as ringtone, notification or alarm sound can fail partway through, for example when a bundled file is missing and the copy breaks. When that happens the user sees an error, but an empty entry stays behind in the device's media library. Failed attempts should leave nothing behind. The activity-level sound tests should also stay focused on setting sounds.

In `SetRingtoneService`, `uri` is declared inside the try block. The media-store row is inserted before the audio is copied into it. If the copy throws an `IOException` or a `RuntimeException`, the catch only broadcasts `ERROR` with the message, and the inserted row is never removed. I plan to hoist `uri` to a null-initialised local before the try. In the catch, I delete it through the content resolver when it is non-null. Early failures, such as a null item or a live stream, still throw before any insert, so nothing is deleted for them. In `TrackInfoTest` I add an `ASSET` item pointing at a file that doesn't exist. The test should check that an `ERROR` broadcast goes out, that exactly one insert and one delete happen, and that the deleted URI sits under the external audio content URI.

In this test class, `aCancelledExpansionReportsCancelledOnce` builds `Audio263635_PlaylistManager` as a service and calls `onStartCommand` and `onHandleIntent` directly. That is outside the activity-driver scenarios the rest of the class covers. Its action prefix is the hard-coded `com.SampleDev...`, while the test's own package is `com.Caldanex...`, and it's unclear those line up. I'm taking it out of this class along with the imports only it used: `Intent`, `List`, `Robolectric` and `shadowOf`. How the playlist manager reports a cancelled expansion, and how many broadcasts it sends, still needs a look on its own. Removing this test should not be read as settling that.